The generated activity that opens the subscription screen refers to AndroidAnnotations and support-library types and members by short, cryptic names such as `c_2`, `a_2`, `b_2` and single-letter methods like `a(...)`. These are not the names those libraries publish. The class is therefore hard to read and review, and it is unclear whether it even builds or links against the real library artifacts. It should call the libraries by their public API names. View binding, click wiring, UI-thread dispatch and the intent builder must keep behaving exactly as they do now.

Today the subclass wires itself up through a notifier of type `c_2`. It implements two interfaces, `a_2` and `b_2`, from `org.androidannotations.api.b`. Every interaction is through overloaded methods named `a`. A static `a(c_2)` swaps the current notifier and returns the previous one. A static `a(b_2)` registers a listener. An instance `a(a_2)` fires the view-changed callback. The activity's own `a(int)` finds a view, and its `a(a_2)` binds fields. The UI-thread wrapper is `b_2.a("", runnable)`, and the intent builder reads inherited fields `a`, `b` and `c`. None of these names say what they do, and they don't match what the AndroidAnnotations API exposes. That makes the code fragile against the real library and nearly unreviewable.

The fix is a straight rename to the library's public API with no change in logic. The notifier becomes `OnViewChangedNotifier`, using `replaceNotifier` and `registerOnViewChangedListener`. The interfaces become `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged`. The dispatcher becomes `UiThreadExecutor.runTask`. The builder base becomes `ActivityIntentBuilder`, its method becomes `startForResult`, and it returns a `PostActivityStarter`. I could instead add thin local wrappers that keep the short names and forward to the real API, but that keeps the opacity and adds a layer for nothing. The generated code should look like the library's normal output.

The real risk is the overloads. Several distinct operations all share the name `a`, so I must resolve each call by its argument type, not by its position. In `onCreate`, both calls that pass a `c_2` map to `replaceNotifier`. In `init_`, the call that passes `this` cast to `b_2` is the listener registration. In the builder, I take `c` to be `intent`, `a` to be `lastOptions` and `b` to be `context`. The usage supports this: `c` is passed as the intent to `startActivityForResult`, `b` is tested with `instanceof Activity` and used to construct the starter, and `a` rides along as the options bundle. The compat call `android.support.v4.app.a_2.a(Activity, intent, code, options)` becomes `ActivityCompat.startActivityForResult`.

The ordering in `onCreate` has to stay exactly as it is. The current notifier is replaced before `init_`, so registration lands on this activity's notifier. The previous one is restored after `super.onCreate`, and `setContentView` runs last. All three `setContentView` overloads still notify only after calling super. The fallback to `startActivity` without a request code for a plain Context also stays, as does the null-guarded listener wiring for views the layout may lack.

Sibling files carry the same kind of cryptic references. `ProfileListActivity` uses the fragment manager, RxJava, `ActivityCompat` and Timber. The subscription adapter and its diff callback use `DiffUtil`. `GoogleAccountManager` uses RxJava types. These should move to public names together so the project builds consistently. In the diff callback the mapping matters: `a()` is the old size and `b()` the new size, and `a(int,int)` and `b(int,int)` are items-same and contents-same. Some references elsewhere, such as the activity-result helper imported from `a.a.a` and the permission checker from `com.b.a`, still need a look to see which library they belong to.

A test should pin down several things. Launching the activity binds the toolbar, status texts, list and restore button after the layout is set. Clicking the restore button and the dev-screen button reaches the base handlers. `showLoading`, `hideLoading` and `handlePurchaseResult` go through the UI-thread executor and not a direct call. `startForResult` picks the support fragment, then the fragment, then the Activity, and falls back to a plain `startActivity` for other contexts.